The screenshot share screen creates a timer to dismiss the progress dialog, but that timer is never kept or cancelled. A task can still fire after the activity is destroyed, or overlap an earlier one on a repeated call. Pending dismissals should stop when the screen goes away or is rescheduled.

Right now the method that schedules dismissProgressTask builds a local daemon Timer and schedules the task after 20 ms. Nothing keeps a reference to it. The comment notes that a daemon thread won't keep the process alive, but that does not stop the task from running. So if onDestroy runs first, the task still fires against a torn-down activity and its progressDialog. If the method runs again before the earlier timer fires, two timers are live at once. releaseResources drops a pending timeout, but nothing can reach this timer.

I'll promote the timer to a field, dismissProgressTimer. When rescheduling, I'll cancel any existing one before creating the new one, and I'll cancel it in onDestroy. Cancelling an already-fired timer is harmless, and a null check covers the case where nothing was ever scheduled.

It still needs a look whether the same dismissProgressTask instance gets rescheduled. Scheduling a TimerTask that was already scheduled or cancelled throws, so a second call may need a fresh task.

A test should pin down two things. First, destroying the activity inside the 20 ms window must not run the dismiss task. Second, back-to-back scheduling must leave only one live timer.